The screen tests cover only the Tones and Chimes audio screens, so the Bells screen (Audio438795) and its playlist manager have no coverage. It needs to go through the same parameterized checks as the other two. The track-info test also opens a bundled asset descriptor and never closes it. That leaks a file handle on every parameterized run, and the leak grows with each screen added.

ScreenTest is parameterized over a list of Screen entries. Each entry holds an activity class, a label, and method references to its playlist manager's readStatus and setCurrentPlaylist. Only Audio438784 ("Tones") and Audio438794 ("Chimes") are listed. Audio438795 already has its own Audio438795_PlaylistManager with static readStatus and setCurrentPlaylist, so I can add a "Bells" entry that follows the same shape. Every test then runs against it too. The PlaylistManagerTest gets a matching Manager entry. There, Audio438795 hands over isSaving where Audio438794 uses isSavingOrExpanding. The activity and manager also need their references brought in line with the current service, playlist and broadcast APIs so the new runs compile and behave.

Separately, trackInfoShowsTagsOrTheStreamStatus opens an AssetFileDescriptor for the screen's track1.wav and keeps it open. DataSource.toDataSource only copies the descriptor, start offset and length, and the file descriptor transform turns it into an "asset at" offset string. So the descriptor isn't needed after that call. I'll declare bundled outside a try-with-resources block, build it inside, and let the block close the asset. One thing to confirm is that Bells ships a track1.wav asset under its simple class name. Otherwise openFd throws for that parameter. The tests should pin down that Bells reads status and switches playlists the same way as the other screens.